The Google sign-in request code is written as a bare 220 in several places across the login and register screens. Each launch site and its result handler must agree on that number, and they are kept in sync only by comments. We want one shared, named value so the screens cannot drift apart and the intent of the number is obvious.

Today LoginFragment starts the Google sign-in intent with the literal 220 in loginWithGoogle and matches the same literal in onActivityResult, where a comment warns that it must match. RegisterFragment does the same in registerWithGoogle and in its own onActivityResult. Nothing links these four occurrences. If one is edited and another is not, the result reaches onActivityResult under a code nobody checks, and getGoogleAccountResult never runs. The existing comments show the authors already felt that risk.

I'll put the value in the feature module's constants package as AuthConstant.REQ_CODE_LOGIN_WITH_GOOGLE and use it at all four sites. This module covers both fragments, and a local constant in each file would still leave two sources of truth. The numeric value has to stay 220 so behaviour doesn't change, and the comments explaining the number can go. The note in LoginFragment that null or cancelled intents are still passed to the view model stays. A useful check is that both screens launch with the same code their handler matches.